The image grid presenter talks to Glide through single-letter members: a request options type called `g` and accessors `w()` and `y()`. Nobody can tell what these return without digging. The comment even describes the two values as sizes, although the view's `loadImage` treats them as drawable ids. The code is hard to maintain and likely to break on a Glide upgrade. I want `bindImages` to accept Glide's public `RequestOptions` and pass each image's placeholder and fallback drawables to the view. When no options are given, both should still fall back to none.

Right now `bindImages` takes a nullable `g` and, for each index up to the smaller of the view's current image view count and the URL count, calls `view.loadImage` with `options?.w() ?: 0` and `options?.y() ?: 0` plus the per-corner radii. The names are unclear, and the comment calls the two values "size arguments", which is probably wrong. I'm switching the parameter to `RequestOptions` and reading `placeholderId` and `fallbackId`, Glide's documented getters for the drawable resources. I'm also rewording the comment so that 0 means "no drawable". I'm not adding a separate wrapper type or changing the signature of `loadImage`, because that would spread the change further than needed. The view already takes two ints.

The same cleanup touches `ImageLoader`, which swaps its terse builder calls for `dontAnimate()` and `error(...)` and calls `loadImageIfNotAlreadyLoading` as an extension on the image view. The view contract is also moving from `getCurrentImageViewCount()` to a `currentImageViewCount` property. I'm updating both places that read it here, in `refreshImageViewCount` and in the bind loop. I still need to check that every implementation of `ImageGroupViewContract` and every caller passing options to `bindImages` compiles against the new types.

Edge cases: null options must still yield 0 for both ids. Options built without a placeholder or fallback should also give 0, the Glide default. A test should bind a URL list with options carrying distinct placeholder and fallback ids and verify that each `loadImage` call receives them in that order, alongside the expected corner radii. It should also check that null options produce 0 and 0, and that only the smaller of the view count and the URL count gets loaded.